The InitStateResponse JSON adapter depends on a local `util.MoshiUtil` helper instead of Moshi's own internal utilities. It should reference the default-constructor marker straight from Moshi, as the other hand-written adapters are being moved to do, so the adapters share a single source of truth.

Right now InitStateResponseJsonAdapter imports `util.MoshiUtil` and passes `MoshiUtil.defaultConstructorMarker` as the last parameter type when it looks up InitStateResponse's synthetic constructor. That constructor takes the String, two Lists, the Int mask and the marker class. The adapter caches the result in `constructorRef`. It uses this path when not every field was read, for example a mask of 0xfffffffe when only gcc arrives, so both lists fall back to their defaults. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters such as LocaleLabelModel and ArtistOfficialProfile are moving to it too.

I'm importing it under the alias `MoshiUtil` so the call sites barely change. Only the member name changes, to `DEFAULT_CONSTRUCTOR_MARKER`. Nothing else in this file seems to use the old helper, but I should check before removing it. A test should decode JSON that has only gcc and assert that both lists get their defaults. That proves the reflective lookup still resolves.